Several of the stop/start coroutine classes carry dead weight in their invokeSuspend bodies. There are locals that are assigned and never read, such as the COROUTINE_SUSPENDED marker, a saved copy of the previous session state and a Main dispatcher lookup, along with the imports that only those locals need. The stop-session failure message is also built through an opaque helper call. The cleanup should make these classes readable without changing their logging, state transitions or event dispatch.

In StopAudioSessionCoroutine.invokeSuspend, the local coroutineSingletons holds CoroutineSingletons.COROUTINE_SUSPENDED, but the body never suspends and always returns Unit.INSTANCE, so nothing reads it. The sessionState local captures e.k just before e.k is set to a_2.STOPPED and is likewise never read. The dispatcher from Dispatchers.getMain() is fetched and ignored, because the event is sent through m2.b.C(channel.j, event). Once these go, the imports for CoroutineSingletons, Dispatchers and MainCoroutineDispatcher become unused as well.

The same COROUTINE_SUSPENDED local and its import appear in StopAudioClientCoroutine, StopMonitoringCoroutine and StartMonitoringCoroutine, so I'm clearing those at the same time. StopAudioClientCoroutine keeps its Dispatchers import, and I should check that something there still uses it. Other classes probably have the same pattern and are worth a look.

The failure message currently comes from E2.d_2.h(stopSession, "Failed to stop audio session. Response code: "). What that helper does is unclear from its name. I'm replacing it with plain concatenation of the prefix and the code. Before doing so I need to confirm the helper really does prefix+code concatenation and nothing more, or the logged text will drift.

Getters like Dispatchers.getMain() could conceivably have side effects, but dropping a lookup whose result is unused should be harmless. A test should pin down three things. A nonzero stopSession logs exactly "Failed to stop audio session. Response code: " followed by the code and leaves e.k untouched. A zero code sets e.k to STOPPED, logs "Stopped audio session." and sends b.l on the channel.